Taking a screenshot of a view currently draws that view onto a bitmap from a background thread. Android views must only be touched on the UI thread. Drawing off that thread can give corrupt captures or crashes. Capturing should happen on the calling UI thread, and the slower mixing and file writing should stay in the background.

Right now the screenshot method starts an AsyncTask, and its doInBackground does everything. It calls createBaseBitmap with targetView and coordView, wraps the bitmap in a Canvas, calls targetView.draw, and then passes the bitmap to doMixAndWrite. So the view's draw runs on a worker thread. The view hierarchy is not thread-safe. The fix is to split the work where the UI dependency ends. I create the base bitmap and draw the view into it before the task starts. I make the bitmap final so the anonymous task can capture it. doMixAndWrite stays in doInBackground, so footer compositing and the PNG write still happen off the UI thread.

The existing screenshot test should subclass TextView and override draw to record whether Looper.myLooper() differs from the main looper. It should then assert that draw never ran off the UI thread. It should keep the existing width, height and footer checks.